The click callbacks on the restart helpers, such as OptionRowRestart's onClick, are typed with an unclear interface, m10, instead of the standard Kotlin zero-argument function type. Callers can't see what these callbacks are. This makes the settings rows harder to read and to pass lambdas into. The callbacks should carry the standard function types everywhere.

Today OptionRowRestart stores its onClick as an m10 and takes one through its constructor. m10 is an unclear name. It is used only as a no-argument click handler, which is what Kotlin's Function0 means. The same pattern repeats in SettingsRowRestart, ActionRowRestart, HotspotAndLanRestart, StatusIconRestart, AnimatedLogoRestart and NetworkModeClick. RoomSettings does the same thing, with x10 for single-argument callbacks and m10 for no-argument ones. A change to one class alone would break calls across the others. So I retype them all together: Function0 for no-argument callbacks and Function1 for single-argument ones. NetworkModeClick then implements Function0 directly, and the casts of the PresetCallback instances become (Function0).

In OptionRowRestart the change is limited to importing Function0 and changing the field and constructor parameter types. The other fields and the flags handling stay as they are. I still need to check how the restart's invoke calls onClick, and the callback classes that implement m10, PresetCallback among them, so they all line up. A test should build OptionRowRestart with a plain Kotlin lambda and check that a click runs it exactly once.